In CircleListView, each row's bitmap is clipped to its arc band in a way that throws away any clip the canvas already has. The drawing also leaves its clip in place after the bitmap is drawn. This leaks onto later drawing and ignores the list's own bounds. It also relies on a clip mode that newer Android versions reject. Rows should stay limited to both their arc band and the existing clip, with nothing left over afterwards.

Right now the row drawing path sets up the paint and a draw filter, then calls canvas.clipPath(p, Region.Op.REPLACE) before drawBitmap. REPLACE discards whatever clip the parent set, so a row can paint outside the list's visible area. The call is never undone, so whatever is drawn next on that canvas inherits this row's arc band as its clip. REPLACE is also one of the expanding region ops that newer Android versions no longer accept in clipPath. That alone is reason enough to move off it.

I'll use save, then the plain clipPath(p), which intersects with the current clip. Then drawBitmap, then restore. The bitmap is then bounded by both the band and the parent clip, and the canvas state returns to what it was. The Region import becomes unused and goes. The setDrawFilter call also changes canvas state and stays outside the save/restore. That is left as it is. A test should check that adjacent rows and content drawn after a row are not clipped to the previous arc. It should also check that rows near the list's edges do not draw past its bounds.